The code casts the results of findViewById, e.g. (Toolbar) and (RecyclerView), in the Life screen and in other activities, fragments and view holders. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them with no change in behavior.

In Life's onCreate, the toolbar and the recycler view are fetched with findViewById and cast explicitly to Toolbar and RecyclerView. The casts are probably left over from the days when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the variable it is assigned to, so the cast does nothing except add noise and a redundant-cast warning. I will drop both casts and leave everything else alone: setTitle, setSupportActionBar, setDisplayHomeAsUpEnabled and the layout manager setup all stay as they are.

This only works if the project compiles against an SDK and support library where findViewById is generic, so I still need to check that in the build config. The same cleanup goes into FavoritesList, Content, MainScreen, NumberSelector, About, MainFragment (through layout.findViewById) and MainRecyclerViewHolder (through view.findViewById), so the codebase stays consistent. Behavior does not change. A view with an unexpected type would still fail at runtime with a ClassCastException, at the same point. A clean compile and launching each screen is enough to verify it.